Textures and other SDK resources that are created but never released go unnoticed today. When the SDK is disposed, it should be able to log which resources are still live, so leaked GL textures can be found. Textures must take part in this tracking.

Right now a Texture registers itself with LifecycleRegistry in its constructor and unregisters in release(). The comment there already expects every texture to be released eventually. I want a dedicated tracker for the SDK's live resources that dispose can read to log leftovers, so I'm pointing Texture at ResourceMonitor. It keeps a map from class simple name plus identity hash to a WeakReference. The weak reference matters: the monitor shouldn't be the thing keeping a forgotten texture reachable. Registration stays just before the constructor's closing log line and unregistration stays at the end of release().

A second release() just removes a key that is already gone, which is harmless. Two live objects of the same class with the same identity hash would share one key, so one entry could hide the other. Any other classes still using LifecycleRegistry probably need the same move, and the dispose-side logging needs a look. A test should check that a new Texture appears in resources and disappears after release().